The request and response models annotate their fields with types named a_2 and c_2. Their meaning is unclear, and Gson probably does not honour them. That leaves the JSON keys and field exposure in doubt. These models, starting with the reset-password request, should use Gson's standard annotations so requests and responses map reliably.

InitResetPasswordRequest marks username and emiratesId with @a_2 and @c_2(a = "..."), imported from com.google.gson.a. It is unclear what these are. If they are not Gson's real Expose and SerializedName, Gson probably falls back to field names or drops fields. For this class the names happen to match the keys, but the mapping should not rest on luck. I will use Gson's Expose and SerializedName with the same key strings, so the wire format is unchanged. There is no need for a custom naming policy or a TypeAdapter. The value checking stays as it is: null or empty values still pass through.

The same swap applies to every model that uses these annotations. RegisterUserRequest matters most, because its field sicret must still serialize as "password". Whether the Gson instance is built to exclude fields without Expose still needs a look.

A test should serialize InitResetPasswordRequest and check for the keys "username" and "emiratesId". It should also check that RegisterUserRequest emits "password", not "sicret".